In the alert list adapter, the row-binding code calls the alert it displays `member`. This misleads readers into thinking it handles a group member rather than an alert event. The code should name the object for what it is, so the adapter is easier to read and maintain. Behaviour must stay exactly the same. A related misspelled battery-level view name in the status adapter deserves the same cleanup.

Right now `getView` in `AlertAdapter` declares a final `AlertModel member` and fills it from `data.get(position)`. It then reads the nickname, event time, code and place name from it. The object is an alert, and the name `member` suggests a different model. The confusion is worse because the row also has a `memberName` TextView, which really does show a person's name. I want to rename the local variable to `alert` everywhere it is used: the nickname and time setters, the `switch` on `getCode()`, and the three place-name strings for codes 2, 5 and 6. I keep `memberName` as it is, because that view does show the member's nickname. This is purely a rename, so I leave every string, every case and the fall-through behaviour untouched. That includes codes outside 1 to 6, which still leave whatever text a recycled row had. Fixing that is a separate concern.

In the same spirit, `StatusAdapter` has a local called `batterLevel` that should be `batteryLevel`. Both its declaration and its `setText` use need updating. Nothing else should depend on these locals, so no test is needed beyond the build succeeding and existing rows rendering the same text.